When a shulker pearl is loaded into a dispenser, or into the mod's interactor block, which uses the same facing property, nothing special happens. The pearl gets no dispense behaviour of its own. Players expect a dispensed shulker pearl to work like throwing one. It should fire a shulker bullet out of the front of the block, in the direction the block faces, and use up one pearl from the stack. This lets shulker pearls be used in automated setups and makes the item consistent with vanilla projectiles such as arrows and snowballs.

As far as I can tell, the shulker pearl has no dispense behaviour registered in DispenserBlock.f_52661_, the map from item to behaviour. A dispenser or interactor holding one probably falls back to the default, which just spits the item out as a dropped item entity. What I need is a behaviour registered for SHULKER_PEARL. It reads the facing from the block state through DispenserBlock.f_52659_, spawns a ShulkerBullet at the centre of the adjacent block, gives it a velocity along the facing direction, and shrinks the stack by one.

I could extend a projectile-style dispense behaviour. It is probably cleaner to write a small behaviour that builds the ShulkerBullet directly. ShulkerBullet is normally homing and tied to a target, so I have to set its position and delta movement myself and not rely on the constructor that needs an owner and target. I want a deterministic spawn: the centre of the neighbouring block along the facing axis, so x is 11.5 when the source is at 10,64,5 facing east, and a unit velocity along that axis. Registration probably goes wherever the mod sets up its items during common setup. I still need to find that place, and also check that the interactor block really delegates to the same behaviour map.

The test builds a BlockSource by hand. It returns the test level, the position 10,64,5, and an interactor block state facing EAST, then calls the registered behaviour's m_6823_ directly on a stack of two pearls. It should pin down three things. Exactly one pearl is consumed, so the count goes to 1. A ShulkerBullet exists in the level at x = 11.5. That bullet's x velocity is 1. Those checks cover the spawn offset, the direction mapping and the consumption, which is where mistakes are likely, such as an off-by-half position or using the opposite facing.